The loading-dialog helper stores the spinner ImageView and message TextView of the last dialog it built in public static fields. Those views keep the creating activity alive after it is destroyed. The helper should keep no reference to a finished activity, and dialogs should look and behave as before.

Right now Progress.createDialog inflates ll_loading and assigns the spinner to the static wLoading and the label to the static msg. It then starts the AnimationDrawable and sets the text. Each call overwrites both fields, so they always point at the newest dialog's views. Those views hold the inflating context, so the last activity that showed a loader cannot be collected. The simplest fix is to make wLoading and msg locals, because nothing in createDialog needs them after it returns. The dialog owns the inflated view through its content. Before deleting the public fields I still need to check whether any other code reads Progress.wLoading or Progress.msg. If something does, it should take the view from the dialog instead. LoadProgress has the same pattern and gets the same treatment.

The unchecked AnimationDrawable cast stays as it is. A test should build a dialog, show it, and confirm the spinner and message text are still present.